On logout, the three methods that drop the cached token-bearing services on VWLiveApi are named set… even though they only null the cache. Their names should say what they do, and callers should read clearly. The helper name with the doubled "k" should also be fixed.

On logout, ProfileFragment's exit button calls three VWLiveApi methods, then removes the "TOKEN" crypt entry. The unauthorized and logout branches of AlertDialogWarning do the same. Those methods are setVWLiveApiTokenService, setTurkuazApiTokenService and setVwTwilioTokenService. They take no argument and only null the cached service, so the next getter rebuilds it and reads TOKEN again. The "set" prefix suggests they install something, which misleads anyone reading the logout code. Renaming them to clear… matches what they do and matches the class's own doc comment about clearing a cached service. I'm keeping the behaviour and not replacing the three calls with a single reset, because that would change the API more than a rename does.

Every caller has to change together. That means this fragment, AlertDialogWarning, and the comments inside VWLiveApi that name the old methods. I'll also fix getOkkHttpClient to getOkHttpClient at its call sites. Any other callers still need a search. A test should check that after logout the token getters build fresh services that read the current TOKEN.